The splash screen has several robustness problems. When a push notification launches the app, its extras can carry the literal text "null" for the FCM URL values, and that text is then handled as if it were a real link. Reading the device's region through the getprop command leaves the process and its streams open, and an error while reading skips cleanup. Matching the pulled country can crash with a null pointer when no site query result is available yet. Pressing back on the exit dialog closes the app but leaves the dialog showing.

In the extras handling, fcmUrl and fcmPrdUrl are read from the launch bundle. Senders sometimes serialize a missing value as the string "null", and later checks probably test only for emptiness, so "null" passes as a valid URL. After both values are read I'll normalize a literal "null" to an empty string so the rest of the code takes its existing "no URL" path. In the country matching code, pullCountryInfo falls back to LocationUtils.findCountryInfo using querySiteEntity.getRegions(), but querySiteEntity can be null when the site query hasn't finished or failed. I'll guard that fallback with a null check so that pullCountryInfo stays null and the following null branch handles it. In the exit dialog's key listener, the ACTION_UP back handler finishes the activity without dismissing the dialog. That can leave a window attached to a finishing activity and leak it, so I'll dismiss the dialog first.

For the ROM region lookup, the code runs Runtime.exec for "getprop ro.product.locale.region", wraps the input stream in a reader, and closes the BufferedReader only after a clean read. If readLine throws, nothing is closed. The error stream is never closed and the process is never destroyed. I'll close the reader in an inner finally block. An outer finally will close process.getErrorStream() and call process.destroy(), so the child process and its descriptors are released on every path. I'm choosing finally over try-with-resources so that the process teardown sits next to the stream cleanup in one place and the builder and empty-result logic stay the same.

Tests should cover these cases. Extras with "null" for either URL should behave like an absent URL. A null querySiteEntity with an unknown pullCountry should not crash. A back press on the exit dialog should dismiss it and finish once. The getprop path should still report an empty builder through callback.onNext("").